The shared config field called userEmail does not hold an email: it holds the folder where recorded videos are saved, and the not-uploaded list filters on it. Other config fields are misnamed the same way. Each field should be named after what it actually holds, so that nobody mistakes the filter for a per-user one.

Right now NotUploadedFragment builds its MediaStore selection as a LIKE pattern "%" + AppConfig.userEmail + "%". HomePageFragment and HomeActivity2 set that field to the external storage directory plus "quatelioRecordVideo". TCVideoRecordActivity moves finished recordings into the same folder. So the "email" is really the record-video folder, and the list simply matches paths under it. The class Javadoc repeats the wrong idea. I'm renaming the field to recordVideoPath rather than adding a getter or building the path inside the fragment. That keeps the existing pattern of assigning a static field at startup, and the query result stays exactly the same.

The same cleanup applies to the other misnamed fields. deviceToken becomes videoThumbPath, draftTitle and draftContent become userUmiid and userUtoken, and pendingToken becomes parseVersion. Every assignment and read across the project has to move together, including the thumbnail path, the scan broadcast and editFileName in TCVideoRecordActivity. The tests need the same update. MediaActivityTest points the field at a temporary folder and should still list the .mp4 video there. TCVideoRecordActivityTest should still find the named recording inside the quatelioRecordVideo folder under external storage and get its path back as the result extra.